Widget tap events are logged from the intent-handling path, so a single tap can probably be counted again whenever that path reruns on the current intent. Each tap that delivers a new intent to the activity should be logged exactly once, for accurate widget analytics.

Right now handleIntent calls AppWidgetLogger.logBundledTapEvent$ar$ds with getIntent() right after reading the intent, even ahead of the null-action check. The comments suggest handleIntent runs both from onNewIntent and, when no engine exists yet, later from configureFlutterEngine. That ties logging to how often the intent is processed, not to how often it arrives. If the same stored intent goes through handleIntent more than once, the tap is probably logged more than once. Intents without an action also get logged and then dropped.

I want logging tied to intent arrival. I'll call the logger in onNewIntent right after setIntent(intent), passing the new intent directly, and take it out of handleIntent. Deduplicating inside handleIntent would need extra state, and this placement needs none. Logging now happens even when there is no engine yet, which is correct because the intent has arrived. Cold starts do not go through onNewIntent, so I still need to confirm that the initial launch intent is logged somewhere else. A test should send one new intent and check for exactly one log call, with or without an engine.